When the token picker runs in select mode, tapping a token row does nothing. The user can browse and search the wallet's tokens but cannot actually choose one, so whatever flow opened the picker to get a token back never gets its answer. A tap on a row in select mode should act on the chosen token. The rate-list mode should keep behaving as it does now.

WalletChoiceTokensActivity picks its adapter from selectMode. In select mode it builds a SelectTokensAdapter over the view model and attaches it to binding.recyclerView. Otherwise it uses a TokenRatesAdapter. SelectTokensAdapter already puts a click listener on every row it binds with a non-null item and passes that row's TokenInfoJoinSplTokenRates to its nullable onItemClick. The activity never sets that callback, so onItemClick?.invoke quietly does nothing, and that is why selection is dead.

The fix is to assign onItemClick right after the adapter is built, inside the selectMode branch, and hand the item to a handler that does the result work. I don't want to inline finish-and-return logic in the activity. A separate handler built with the activity keeps the screen thin and lets the result behaviour be tested on its own. The rate-list branch stays untouched, because only select mode has a choice to report. While I'm in here, the activity's binding type moves to ChoiceTokensBinding, which covers the same layout with back, search, clear, the refresh list and the no-record view. Any other code that still refers to the old binding name probably needs a look.

A test should check three things. In select mode, tapping a row passes exactly that row's token to the handler. A row whose item is still null, as a paging placeholder, gets no binding or listener, because onBindViewHolder returns early. Non-select mode behaves the same as before.